In the `roundedTime` getter of `TowStateNoEfiState`, the local variable holding the parsed service start date is called `programmedTimeStr`. It actually holds a parsed date, not a string, which misleads readers. Rename it to match what it holds. Behaviour must stay exactly the same.

Today `roundedTime` takes `tow?.initServiceDate`, parses it with `toDate("yyyy/MM/dd HH:mm:ss")` and stores the result in `programmedTimeStr`. That value is then assigned to a `Calendar`'s `time`, falling back to the current time when it is null. Because it goes straight into `it.time`, it must be a date, so the "Str" suffix is wrong. Someone reading the getter could think a string is being passed around or formatted twice. I'm renaming it to `programmedTime`. It is used in only two places in the getter: its declaration and the elvis fallback.

I'm leaving the odd nested `let` on the initializer, with its repeated `tow?.let`, as it is, so the parsing result and the null fallback stay identical. Tidying it would be a separate change. This is a local-only rename, so no other code is affected. An existing test of `roundedTime`, covering both a parsed date and a null start date, should pass unchanged.